The filters detail sheet has fallen out of step with the search view models, the reward range widget and the image loading helper. Those now expose plain properties instead of getter and setter pairs and take different parameter names, so the sheet no longer builds. It should be brought in line with minimal change in behaviour. A few behaviour points are deliberate. Mood options should appear in the order the server sends them. The city reward range should only be forwarded once it has actually loaded. An applied event with no opening source should be recorded as coming from the map.

Right now the sheet talks to SearchFiltersViewModel, ShareableListViewModel and CityPickerViewModel through Java-style accessors. These include getResultObserver, getLoadingFilters, getLoadingObserver, getLocationObserver, setShareableListFilterId, setWithResetButton and a searchFilters property. It calls fetchShareableListsData with an overrideCachedData argument and renders the reward range widget from the manager's whole ui state. It forwards every cityRewardRange emission as a BoundsUpdated event. The view models have since moved to properties such as resultObserver, loadingFilters, loadingObserver, cityObservable, shareableListFilterId and withResetButton. They also have a getSearchFilters() function and a reset parameter, and sibling sheets like the vibe, sort, reward range and shareable list sheets are being updated the same way. So the fix here is mostly a rename pass. I will do it one call at a time rather than through wrappers, because keeping old-style shims would only hide the migration.

Some spots are more than renames. cityRewardRange now evidently carries a Resource. I will only act on Success and hand its data to onCityRewardRangeApiResponse. Loading and Failure are dropped silently, so a failed range fetch leaves the previous bounds in place. collectLatest and the lifecycleScope-only scope stay as they are. The widget now takes its state through setState with the rewardRangeState part of the ui state, which I import from the rewardRange package. The GIF loader now works with a RequestListener of plain Drawable. The listener keeps returning false in both callbacks, so Glide still handles display itself.

Mood ordering changes on purpose. Sorting by ordinal forced enum order onto the list; the server order is what is wanted now, so I pass the mood list straight through. The vibe sheet sorts by lowercased name on its own, so this only affects this sheet. For the apply button, logFiltersAppliedEvent probably now wants a non-null source. When the argument is missing or of another type, I fall back to FilterAppliedSource.map instead of passing null. The reset path now names its flag sendRestaurantCount, and it stays true.

The cancel analytics call now casts cuisine, neighbourhood and mood to lists of CuisineFilter, NeighborhoodFilter and MoodFilter rather than strings. That probably matches what sendFiltersCanceledEvent expects now. These casts are unchecked because of erasure, so a wrong element type would only fail where the items are read. I need to confirm the view model really stores those types under those keys.

The shareable list collection inside repeatOnLifecycle moves into a separate observeShareableLists call. I have to make sure it still reports Failure through doOnError, as the inline when did. The "My Lists" selection logic becomes a small handler in the same package that writes or removes "myLists" and calls updateResult. For it to reach the view models, searchFiltersViewModel and shareableListViewModel become internal instead of private. The other sheets switch their setFilters calls to assigning filters, and their view callbacks to the renamed parameters and onResetButtonClick. Further files not covered here may need the same treatment.

Tests should check several things. Mood options should render in server order. The city range should reach the view model only on Success. The apply button should log with the map source when no source argument exists. Reset should log with sendRestaurantCount true and hand getSearchFilters() to the listener. The cancel event should receive the typed lists, the price id as an Int, and the myLists item. Picking and clearing a list through the handler should add and remove "myLists" and trigger updateResult.